The scan screens check for the scanner's Enter suffix with bare magic numbers. They compare the key code to 66 and, in several places, the event action to 0. Comments have to explain what those numbers mean, and the explanations are not worded the same way from screen to screen. This makes the key handling harder to read and easy to get wrong when someone copies it. I want every scan field's Enter check to read plainly as "Enter, on key-down only". Scanning behaviour must stay exactly as it is: one lookup per scan.

In the moving scan activity, four listeners each test for 66 == keyCode together with ACTION_DOWN. They are on the user field, the device field, moving_scan_item_To_Loc and moving_scan_item_PKG_ID. The other screens use mixed forms. Some compare getAction() to 0 and some to ACTION_DOWN. One reaches the constant through the instance, as event.KEYCODE_ENTER. There is no bug. The cost is readability. Many sites carry a comment translating the number, and a copied check with a slightly wrong literal would still compile without any warning.

The fix is to use the framework constants, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, at every site. Their values are 66 and 0, so behaviour does not change. I considered adding a shared helper such as an isScanEnter method, since the same condition repeats across many activities. That would mean a new utility that every screen depends on, and the branch bodies differ per field anyway. Using the named constants inline keeps each listener self-contained and the change mechanical. I also reference the constant statically, as KeyEvent.KEYCODE_ENTER, not through the event instance, to avoid the misleading instance-access style. Comments that existed only to decode the number get trimmed. The parts that explain why only key-down is handled, and what the return value does, are kept.

Every site keeps its existing condition, including its ACTION_DOWN check, and its existing return value. I change only the spelling of the constants, not which listeners consume the key. The other activities get the same treatment. Any remaining literal 66 or getAction() == 0 elsewhere in the project still needs a search. Tests should confirm that a single Enter down/up pair triggers one lookup per field, and that Enter on key-up alone does nothing.